The view lookups in DeliverMachineActivity, and in several other activities, still cast the result of every findViewById call to the field's type: RecyclerView, CommonTitleLayout, RelativeLayout, TextView, Button. These casts are noise. They clutter the setup code and lint flags them as redundant. The lookups should read cleanly without any change in behaviour. The list, title, deliver-person row, text labels, count text and Next button must all bind and respond exactly as they do now.

In its setup, DeliverMachineActivity assigns each view field from findViewById with an explicit cast. That covers the machine RecyclerView, the CommonTitleLayout, the deliver-person RelativeLayout, the three TextViews and the Next Button. findViewById is generic in the Activity API the project probably builds against, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in MyMachineActivity, OrganizationBadMachineActivity and AddAddressActivity. I'm cleaning all of them in one pass so the style stays consistent. Some lines in MyMachineActivity already use the uncast form.

I'm only dropping the casts. I'm not moving to view binding or another lookup mechanism, because that would touch layouts and lifecycle code far beyond this cleanup. Each field's declared type does not change, so the inferred type matches the old cast exactly. A wrong id or wrong layout type still fails at runtime with a ClassCastException, just as before. Where a result is used without being assigned to a typed field, inference has no target and the cast would still be needed. In these setup methods every lookup is assigned directly to a typed field or local variable, so that doesn't come up. I should check that the compile SDK or base class really does expose the generic signature, because otherwise the uncast assignments won't compile.

Nothing else in the activity changes. The count label still shows "数量: " plus machines.size(), and the serial list is still collected up front. A test only needs to confirm that the screen inflates, the RecyclerView receives its adapter, and the back, deliver-person and Next clicks still fire.